The sign-in code in app.di uses its own local result and connection types (ApiResult, LegacyConnection and their callback interfaces) where the Play Services API types would fit. This keeps the package from interoperating with standard Result and GoogleApiClient consumers. The package should use the library's Result and GoogleApiClient types throughout.

PendingResultRunnable stores an ApiResult and, in run(), sets SignInState.signInInProgress while the transform runs. In the finally block it clears the flag, releases the result through TransformedResultImpl.releaseResult, reads transformed.clientRef and casts it to LegacyConnection to detach the transform. The local types duplicate Result and GoogleApiClient. I would rather switch to the library types than add adapters, because adapters would leave two parallel hierarchies in place.

Here I retype the result field and the constructor parameter to Result and import it, and make the connection local a GoogleApiClient. clientRef becomes WeakReference<GoogleApiClient> in TransformedResultImpl, and releaseResult takes Result there, so these have to move together. The operations, callbacks and the connectionless client change the same way. I need to check that the detach call still resolves on GoogleApiClient and that the releaseResult overload I call matches. A test should confirm that signInInProgress is cleared, the result is released and detach runs even when the transform throws.